TimeHelper.initial() loads its date and time format patterns through SourceHelper.requestString. The rest of the project is moving off its older helpers, to a different logger and to DatabaseFlow in place of UserLiveData. This string lookup is still tied to the old resource helper, so that helper cannot be retired yet. TimeHelper should read the same string resources (year, month, remind time, record date, bill date, chart month, chart-month parsing, simple date) through the project's current resource-string helper. All formatting behaviour should stay the same.

Right now initial() fills eight pattern fields by calling SourceHelper.requestString with R.string ids. Each pattern feeds straight into DateTimeFormatter.ofPattern to build the matching formatter. The dependency on SourceHelper is the only thing tying this object to the older helper. The other files in this refactor move from one helper to another in the same way. The logger import switches to app.util.Logger, and FirebaseHelper moves from UserLiveData to DatabaseFlow.currentUser.

The fix is to swap each call to ResourceHelper.getStringById with the same resource id and leave the ofPattern calls as they are. I keep the pairing of pattern and format fields and the order of the calls unchanged. That way it is a like-for-like replacement rather than a redesign. Caching the formatters lazily would be a larger change, and it is not what this task asks for. I still need to confirm that ResourceHelper.getStringById resolves the string from the same localized context that SourceHelper used. If it uses a different context, or needs one set up first, it could return patterns for the wrong locale or fail before the app has initialised. I should also check the import in this file and see whether any other caller still uses SourceHelper before the old helper goes away.

A test should call initial() and assert that each pattern field equals the string of its resource id. It should also check that a fixed LocalDateTime formats the same way it did before the swap, especially the chart-month parse and format pair.